The members injectors name their providers in ways that do not match the fields they fill. In the folio reader activity injector, `folioProvider` fills `dataSource` and `loaderProvider` fills `navigator`. Other injectors have the same problem with names like `utilProvider`, `themeProvider` and `helperProvider`. Anyone tracing a dependency has to read `injectMembers` to learn which provider feeds which field. Each provider, along with its constructor and `create` parameters, should be named after the field it injects, so the wiring is readable at a glance. Behaviour must not change.

Today `FolioReaderActivityInjector` holds a `Provider<NavigationTheme>` called `folioProvider` and a `Provider<FolioLoader>` called `loaderProvider`. In `injectMembers` it first runs `superInjector.injectMembers(instance)`. It then sets `instance.dataSource` from the first provider and `instance.navigator` from the second. Neither name points to its field. "folio" says nothing about a data source, and "loader" echoes the `FolioLoader` type rather than the `navigator` field it populates. The other injectors being touched have the same mismatch, so I am fixing them all to one convention: the field name plus `Provider`.

I am naming by field rather than by type because the type names here do not line up with the roles. A `NavigationTheme` goes into `dataSource` and a `FolioLoader` goes into `navigator`. Naming after the field is the form generated injectors usually take, and it answers the question a reader actually has: which provider fills this field? So the fields become `dataSourceProvider` and `navigatorProvider`. The constructor parameters, the asserts, the reads in `injectMembers` and the `create` factory parameters all take the new names.

This is a pure rename. Parameter order, types, the asserts and the ordering of superclass injection before own fields all stay as they are. Java call sites bind by position, not parameter name, so callers of `create` or the constructors need no edits. I should still search for any reflective or string-based reference to the old field names before assuming that. The same rename goes through `ReaderMembersInjector`, `BaseActivityMembersInjector`, `ReaderActivityMembersInjector`, `FolioMembersInjector` and `MenuProviderInjector`. No new test is needed. Existing injection tests, if any, should still show each field receiving its provider's value and the superclass injector running first.